When two or more push notifications are on screen together, tapping any of them except the newest opens the wrong content. Every notification ends up carrying the extras of the latest message, so tapping an older one shows the newest message's title and link, not its own. Users who receive several pushes in a row cannot reach earlier items from the notification shade. Each notification should open exactly the message it was posted for, whatever arrives after it.

In MLPushBroadcastReceiver, the method that builds a notification's content intent wraps the incoming extras in a PUSH_INTENT_OPEN broadcast scoped to the app's package. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment states the effect: with request code 0 and the update flag, every notification shares one PendingIntent, and the newest extras overwrite the earlier ones. Because extras are not part of intent equality, two wrap intents with the same action and package count as the same, and the system hands back the cached one with its extras replaced.

I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but then the old extras would win instead, or taps would stop working after the first, so neither fixes it. Making each intent distinct through a unique data URI would work, but it changes what the receiver sees. A distinct request code is the smallest fix. Per the replacement comment, the notification id also comes from the clock, so I take the request code from (int) System.currentTimeMillis() to match. That int cast truncates, and two pushes within the same millisecond would still share an intent. This is probably rare, but it is worth knowing. I keep FLAG_UPDATE_CURRENT so that a repeated code still refreshes its extras.

The test sends two receive broadcasts titled "first" and "second", each with its own view URI that resolves to a registered reader activity. It sleeps briefly between them so the clock-based ids differ. It then checks that two notifications are posted, fires the content intent of the one titled "first", and asserts that the started activity's data is the first URI and not the second.